The copyright popup on the 3D wallpaper detail screen is opened differently from the static and dual-video detail screens. The ad-skip flag is also set through a setter call rather than as a property. Both call sites should match how the rest of the app now shows the dialog and sets the flag, so the fragment stays consistent with the shared helpers and keeps building.

In ThreeDDetailFragment, the copyright icon's click handler builds a CopyrightDialog with the author name and calls show(). The other detail views are moving to showPopupWindow(). StaticView used show() and DualVideoPlayerView used showDialog(). So I switch this handler to showPopupWindow() too, and the dialog opens the same way everywhere. Whether show() still exists on CopyrightDialog still needs a look, but lining up on one entry point is cleaner than keeping a third variant. After the live-wallpaper picker launches, the fragment calls ActivityTracker.instance.setSkipNextAd(true). Elsewhere, skipNextAd is now assigned as a property, so I write skipNextAd = true here. The surrounding order stays the same: the launcher call, the two WallpaperHelper reports, then setLoading(false). A check should confirm two things. Tapping the copyright icon still shows the author popup. Setting a 3D wallpaper still skips the next ad when the user comes back.